The ACIS entity classes use inconsistent names for the same serialization hooks: load/save, loadData/saveData, readBody/writeBody, readPosition. HelixIntCurve should override read and write and read its axis point with readPoint, in line with the rest of the SubPrimitive family.

HelixIntCurve currently overrides load and save and reads its axis position through readPosition. The sibling classes are moving to read/write, readFields/writeFields and readPoint: OffsetIntCurve, OffsetCurve and LawIntCurve all extend SubPrimitive and now override read and write. So the base class probably declares read and write now. If that is so, HelixIntCurve's @Override on load would no longer compile. I'm renaming the two methods and switching readPosition to readPoint.

Nothing else in the method changes. The revision integer is still read only when in.position() is at least VERSION_215_0. After that come the range, the axis point and the x, y and z direction vectors, in that order. The method still does not call super, and write mirrors the read order. The comment still says "super.load", so I'll reword it to match. Any code that calls load or save on this class needs checking. A round-trip test should cover streams on both sides of VERSION_215_0 and confirm that the field order and the revision handling still hold.